On the assign-sender intro screen, opening the transfer FAQ can navigate more than once. This happens whenever the screen recomposes while the FAQ request is still pending. Tapping through to the FAQs should open them exactly once per request, with no duplicate navigations stacking up.

Right now `Intro` checks `state.showTransferFAQ` directly in the composable body. When the flag is true it calls `navigator.toFaqs()` and then dispatches `AssignSenderEvents.OnResetNavigations`. Because this runs as a side effect during composition, any recomposition before the reset takes effect calls `toFaqs()` again. Composition can also run more than once or be discarded, so navigation from the body isn't reliable even in the simple case.

I'll move the navigation into a `LaunchedEffect` keyed on `state.showTransferFAQ`. The effect runs when it first enters composition and whenever the flag's value changes, and the check inside it means navigation happens only when the flag is true. Resetting through `OnResetNavigations` stays as before, so the flag goes back to false and a later request can trigger navigation again. I need to make sure `LaunchedEffect` is imported. A test should set the flag, force extra recompositions, and assert that `toFaqs` is called once and the reset event is sent once.